The tab activity has small code-hygiene issues that make it harder to read and maintain. Tab setup copies the host field into a redundant local alias before adding the five tabs. The date-settings launch hard-codes the intent action as a raw string. Other screens do the same, for example a call action typed out by hand. The goal is cleaner, consistent code using the framework's named constants, with no change in behaviour.

In setupIntent, mHost is assigned from getTabHost() and then copied into a local TabHost, localTabHost, which is used for the five addTab calls. The alias adds nothing; it refers to the same object. I will call addTab on mHost directly. The tab tags "1" through "5", the string resources and the setIntent indices 0 to 4 stay exactly as they are, so tab order and identity are preserved.

In the date-settings branch, the intent action is set to the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that same string. Using it removes the risk of a typo and matches the style I am applying elsewhere, such as Intent.ACTION_CALL in ZhuXueLeActivity's phone button. I am leaving the ComponentName with "com.android.settings" and "android.settings.DATE_SETTINGS" untouched. That pairing looks unusual, because the second value reads like an action rather than a class name, but changing it would alter behaviour and is outside this cleanup. Other files probably still carry raw action strings, so they need a quick look for consistency. Since the change is purely behaviour-preserving, a test only needs to confirm that five tabs are still added with the same tags, and that the settings intent still carries the same action string.